In the local-queue creation helper, the parameter names mislead readers. The boolean named `tmpq` actually selects whether the queue's usage is normal or transmission, not whether it is temporary. The PCF agent is called `ph`. Callers and maintainers misread what they are passing, so the names should say what the values mean.

Today createMQQueue takes a `PCFAgent ph` and a boolean `tmpq`. When `tmpq` is false, the parameter array gets MQCFIN(12, 0); otherwise it gets MQCFIN(12, 1). The comment above that block calls this "usage: normal or transmission". So the flag has nothing to do with temporary queues, and "tmpq" invites callers to pass it for the wrong reason. `ph` is just an opaque name for the agent that later runs `send(11, parms)`.

I'll rename `tmpq` to `xmitQueue` and `ph` to `agent`, and update their uses in the usage branch and in the send call. Behaviour stays identical. Java callers pass these arguments by position, so no call site needs editing. I'll still check the callers, probably a task attribute setter, to make sure nobody passes a "temporary" intent into this slot. A test only needs to confirm that true still yields usage value 1 and false yields 0.